The navigation drawer activity talks to Firebase Auth and Realtime Database through calls named only `a()`, `d()`, `g()`, `h()` and `i()`. This makes it impossible to tell which is a database reference, a listener registration, the current user, a sign-out or a profile field, and the code does not line up with the public Firebase API. Sign-in, the drawer header greeting, sign-out and the merging of remote favourites and hadiths should read and work against the documented API names. Behaviour should stay exactly the same, and the existing sign-in test should keep passing.

Today the activity loads remote favourites with a chain like `FirebaseDatabase.a().a("new_favs/" + userId).a(listener)`. The same name `a` means "get the instance", "get a reference at a path" and "attach a listener", depending on where it sits. Inside `onDataChange` the same `snapshot.a()` is null-checked, logged as a `String` and parsed with LoganSquare. `loadFirebaseHadiths` follows the same pattern for `hadiths/` and unions the remote ids into the local ones with a `LinkedHashSet`. Sign-in calls `firebaseAuth.a(credential)` and then `firebaseAuth.a()` for the user. `updateUser` fills the header from `user.h()`, `user.g()` and `user.i()` and sets `AppUtils.userId = user.a()`. Sign-out is `firebaseAuth.d()`. Nobody can review this code, and it probably does not compile against the published SDK.

I map each call by how its result is used, not by its name. The value passed to Glide's `load` for the header image is the photo URL. The one spliced into "Salamun Alaika, …!" is the display name. The one put in the email view is the email. The one stored as `userId` and used as a path segment is the uid. `firebaseAuth.a(credential)` returns a task with an `AuthResult`, so it is `signInWithCredential`. The zero-arg `firebaseAuth.a()` after a successful sign-in, and in `onStart`, is `getCurrentUser`. `d()` inside `signOut` is `signOut`.

The listener registration is the one real choice. The code could mean a persistent `addValueEventListener` or a one-shot `addListenerForSingleValueEvent`. I take the single-value form. These loaders run at login, and the favourites one on each `onStart` too, to merge remote data into local lists. A persistent listener would re-run the merge, and `updateFavs`, on every remote write, and `AppUtils` writes back to the same paths, so that could feed on itself. The test also reads `new_favs/u-117` once into a holder array, which fits a one-time read. I also considered keeping thin helper wrappers around the old names, but that only hides the API again. A direct rename is clearer.

Edge cases stay as they are. A missing node gives a null value, which the existing null check still guards. The `(String)` cast assumes the stored value is a JSON string. That holds because `AppUtils` writes serialized JSON with `setValue`. The comment in `updateUser` still matters: `userId` must be set before `loadFirebaseFavs` runs, or the load quietly does nothing. The rename must keep that order.

The same kind of naming runs through the project, so other places need the same treatment. `AppUtils.updateFavs` and the hadith save become `getReference(...).child(userId).setValue(...)`. `FirebaseService` needs its override renamed to `onTokenRefresh` calling `FirebaseInstanceId.getInstance().getToken()`. If it were left as `a()` it would probably no longer override anything. `HomeFragment` uses the same style for `ExpandableLayout`'s header listener and `isExpanded`, and for the SmartLocation one-fix chain with `LocationParams.LAZY` and `OnLocationUpdatedListener`. The test file uses the old names too, so it has to move with the code.

The test should pin down the full flow. `SignInTest.logInGreetsTheUserAndMergesTheirData` seeds `new_favs/u-117` and `hadiths/u-117` and sets local preferences. It then checks the greeting, and that leaving home writes the merged favourites under the user. It reads them back through `getValue`. After logout it checks the toast, the "Log In" title, the plain "Salamun Alaika!" header and that `getCurrentUser()` is null. `tearDown` must sign out with the new name and clear `AppUtils.userId`, so tests stay independent of each other.